Several methods in the Survey class, and in similar survey-related classes and enums, store a value in a local variable only to return it on the next line. The cleanup should return the expression directly, so the code reads more simply and static-analysis warnings about redundant locals go away, while behaviour stays exactly the same.

In Survey, the static lookup builds an EntityIdentity for "SurveyId", casts the result of EntityElementFinder.find to Survey, assigns it to a local named result, and returns it. The three loop-error-detail helpers for a section entry, a page and a section each fetch a name into a local and return it. None of these locals is read again, logged, or checked. Returning the expression directly changes nothing about behaviour. The cast still runs at the same point, so a null from the finder still passes through, and an element of another type still throws ClassCastException. The comment above the cast stays and still describes this correctly. The @NonNull annotations on the helpers are untouched, and nothing is added to guard against a null name, so that contract is the same as before.

I keep to this mechanical inlining rather than reworking the helpers further. For example, I could drop the intermediate definition variables, but that would go beyond the goal. The same pattern gets the same treatment in SurveyPage.find, the _lookup getters of the survey enums, and SurveyFormulaCollection. Because this is pure refactoring, no new test is needed. Existing tests of find and the error-detail output should pass unchanged.